The "my job posts" screen cannot run because its `onCreate`, `onStart` and `onItemClick` have no Java bodies. They are declared native. If no implementation is registered, opening the screen or tapping a row throws `UnsatisfiedLinkError`.

The screen should work as ordinary Java. On creation it shows the list layout with the title "我的招聘", a working back button, and an empty list. Each time it starts, it fetches the current user's job posts. Tapping a post opens its detail screen.

This matters because sibling screens for rentals and the public job list need the same treatment, and the feature is unusable until then.

Today the class declares its fields (`context`, `back`, `title`, `xlv`, `data`, `adapter`) but none of the behaviour that fills them. All three overridden methods are native, so nothing works without an external registration. I want to give them plain bodies that follow the pattern the sibling list screens are getting, so the screens stay consistent.

`onCreate` sets the shared `activity_life_list` layout, wires `back` to the screen's click listener and sets the title to "我的招聘". It turns off both pull-refresh and pull-load on the `XListView`, because the class does not implement the list's refresh listener. It then backs a `MyZhaopinAdapter` with an empty `ArrayList` and registers itself as the item click listener.

`onStart` posts to `Default.myZhaopin` with the user's token from `SharePrefrenceUtil`. It sends the request from `onStart` rather than `onCreate`, so returning from a detail screen refreshes the list.

The response is handled by a separate callback class. That class needs to read and replace `data` and reach `adapter`, so I add small static package-level accessors for those. This avoids widening the fields themselves. The accessor names follow an odd `access$NNN` form whose purpose beyond matching what the callback calls is unclear. The callback and the back-button listener are other classes, and their constructors taking this activity still need a look.

`onItemClick` starts `ZhaopinDetailsActivity` with the row's id under the key "gid". This matches the public job list, so the detail screen reads one key.

One edge case: the click position goes straight into `data.get`. If `XListView` adds a header row, positions could be offset, which is worth checking.

A test should pin down four things:
- the title text;
- that both pull modes are disabled;
- that starting the screen sends a POST to `Default.myZhaopin` carrying "token";
- that a tap launches the detail activity with the right "gid".